The hand-written serializers for PreviewImageDto and the other DTOs use the structure from beginStructure directly as their CompositeDecoder and CompositeEncoder. Every serializer should instead read and write through the project's CompositeDecoder and CompositeEncoder types, so per-structure handling is the same everywhere.

Right now PreviewImageDto's deserialize gets the descriptor, calls decoder.beginStructure, and reads fields into locals while tracking a seen bit mask. serialize calls encoder.beginStructure, passes the result to writeSelf$news_release, then calls endStructure. In both paths the object returned by beginStructure is stored straight in the local. I want that result wrapped by constructing CompositeDecoder or CompositeEncoder around it at the moment the structure opens. That one spot covers every later call, including element reads, writeSelf and endStructure. Adding wrapping inside writeSelf or inside each read would scatter the logic and miss calls.

The same one-line change applies to RatingResponse, RatingRequestBody, HobbyCategoryType, Specialization, Achievement, NewsDetailResponse, NewsDetailImageResponse, NewsParamsDto and any other serializer with this pattern. I still need to check that the wrappers forward endStructure and element-index calls faithfully. A test should round-trip PreviewImageDto and confirm that a missing required field is still rejected through the mask check.